Many methods on the ChatModule interface have names that say nothing about what callers use them for. For example, the method the input panel calls to persist unsent text is called setAlias, and reading that text back goes through getNickname. The forbidden-chat check is called isOnline, the user type used to pick a session customization is getBadgeCount, and the permission-with-dialog helpers are startCall and startGroupCall. Readers and implementers of the interface keep misreading these, and implementations risk wiring the wrong behaviour. The interface's method names should describe what each call actually does, with no change in behaviour.

Today ChatModule exposes methods whose names don't match how the chat UI uses them. P2PMessageActivity calls setAlias(sessionId, inputText) to store the typed text and fills an empty input with getNickname(sessionId), so these are really draft save and load. The title bar uses getCurrentSession() as its title. PickImageAction, SendStoreAction and IntroCardAction all treat isOnline() == true as "no private chat permission" and show a toast. startCall and startGroupCall receive a reason string and a denied-hint string plus permissions, which is a permission prompt with a dialog, not a call. getBadgeCount feeds user_type and getCustomizationForType, loadSessions loads the P2P more-menu items, forwardMessages sends a chosen store list, and openVerifyAccount is what TextMessageItem uses for the AI reply flow.

The cause is naming only, so I'm renaming in place. I could add new methods and deprecate the old ones, but that leaves two names for one behaviour and implementers wouldn't know which to override. Since I control the callers, a clean rename is simpler. I'm also fixing parameter names where they misled, for example sessionId and draft instead of userId and alias, and context, reason, deniedHint and permissions instead of teamId2, action333 and selectedPerson. Positions and types stay the same, so argument order at call sites is unchanged. isChatForbidden also keeps the old isOnline polarity, where true means blocked.

Everything that calls or implements these methods has to move together. That means P2PMessageActivity, PickImageAction, TextMessageItem, SendStoreAction, IntroCardAction, IMBaseActivity and SessionHelper, and also every ChatModule implementation in other modules. Those implementations still need a look, because any @Override on an old name will now fail to compile, and that is the check I want. Kotlin callers use safe calls such as ?.isChatForbidden() == true, so the null handling stays as it was.

Tests should pin behaviour, not names. Draft text saved on leave should come back on resume only when the input is empty. A forbidden session should show the toast before any permission dialog. getChatUserType should still select the same customization. I also want a compile-level check that a fake ChatModule implementing the renamed methods builds.